The Fabric registry helpers wrap every FabricRegistryBuilder result in a cast. The defaulted path even casts through Object to get past the compiler, and the explanatory comment says the builder's result type can't be cast directly. These casts are noise that hide any real type mismatch. The code should read cleanly and compile without them, with registries built exactly as before.

Right now `create` casts the result of `FabricRegistryBuilder.create(registryKey)...buildAndRegister()` to `MappedRegistry<T>` on both the synced and unsynced paths. `createDefaulted` goes further and uses `(DefaultedMappedRegistry<T>)(Object)`. The comment there says the builder's declared result type couldn't be cast directly. My inference is that the builder's return types now line up with the method signatures, or will after the companion update. That would make the casts redundant, and the Object double-cast would defeat type checking altogether. I'm dropping all four casts and the outdated comment rather than just narrowing them. If the types ever stop matching again, I want a compile error instead of a ClassCastException at runtime.

The SYNCED attribute branching stays as it is, so runtime behaviour is unchanged. The same cleanup applies in `MenuRegistryImpl`, where the `(byte[])` cast on `data` can go. Before committing, I still need to confirm that the builder's generic return types actually match `MappedRegistry<T>` and `DefaultedMappedRegistry<T>`. The main check is compilation. A quick test should confirm that synced and unsynced registries, defaulted and not, still register and sync as before.